After a successful quick registration (status 200), or a 403 when requesting the verification code, the app opens the login screen but leaves the quick-register screen open underneath. That screen should close as well, so that pressing back does not return the user to a finished form.

In QuickRegisterActivity, both success-like paths call openActivity(LoginActivity.class) and then closeActivity(RegisterActivity.class). The first is the submit result with statusCode 200, and the second is the 403 case in the send-code branch. The likely cause is that this handler was copied from the full register screen and the class literal was never updated. As a result the wrong activity, the full register screen, is asked to close, probably as a no-op, and this screen stays on the stack. The comments also talk about "the register screen", which reads as the same mix-up.

The fix is to pass QuickRegisterActivity.class in both places and reword the comments to say "this screen". I could call finish() directly instead, but staying with closeActivity keeps the handler consistent with how the rest of the code uses BaseActivity. The setEnabled(true) on btnSubmit still runs after the status-code check. A test should check that after a 200 or a 403 the quick-register activity is finishing and the next intent is LoginActivity, the same way the register test asserts reg.isFinishing().